The debug log flow extension on AdsDebugProvider is hard to read. It opens its preferences with a bare numeric mode, and its listener and lambda parameters use one-letter names, so the code takes effort to follow and review. Make it self-explanatory while keeping exactly the same behaviour: emit the current "adSdkDebugLog" value, emit it again when it changes, and stop listening when collection ends.

Today debugLogFlow opens the "cdo_config_debug" preferences with mode 0, sends the current "adSdkDebugLog" string (or "" when it is null), registers an OnSharedPreferenceChangeListener stored in a variable called l whose parameters are s and k, and unregisters l in awaitClose. The logic is fine. The problem is only readability: a literal 0 hides the fact that this is private mode, and the single letters make a reader work out which value is the prefs object and which is the key. I'll use Context.MODE_PRIVATE, which has the same value, so I have to add the android.content.Context import. I'll also rename the pieces to listener, prefs and key.

The comment that mentions l has to follow the rename. It still matters, because it explains why the listener is held in a local variable: SharedPreferences keeps listeners only weakly. I'm leaving the control flow and the null handling as they are. A test should confirm four things: the first emission is the stored value or "", a later write to "adSdkDebugLog" emits again, writes to other keys emit nothing, and cancelling collection unregisters the listener.